The book list detail screen no longer lines up with the rest of the app. It asks an application class for login state and the current user, while other screens such as the VIP web page and the upload service ask differently named application classes. It also uses an older book model and reaches the disconnect-retry listener through a library base activity. With a single application class now holding the version constants, the current user and login state, this screen should read from it too. It must keep working: more button hidden when logged in, disconnect placeholder and retry unchanged.

Right now BookListDetailActivity calls `ReaderApplication.isLogin()` to decide whether to hide `moreButton`. It calls `ReaderApplication.getCurrentUser().getLoginName()` to fill the file title of a new `DocumentRecord`. It keeps `bookInfos` as a `List<BookInfo2>`. Its `showDisconnectView` override and the anonymous retry listener in the offline branch are typed as `LibBaseActivity.DisconnectRetryListener`, which is why `LibBaseActivity` is imported even though the class extends `BaseActivity`. Other parts of the project do the same job with other names. `VipWebActivity` uses `MainApplication` for login state, token, `CLIENTTYPE`, `VERSIONCODE` and `appId`. `UploadService` uses `LibApplication` and `ReaderApplication.getApplication()`. That spreads one question, who is logged in, over several classes.

The new `Doc88Application` sets the version fields from the package info. It pushes them into `ReaderApp` and `AppConfig`, and it holds `currentUser`. So I move this activity onto it: `Doc88Application.isLogin()` and `Doc88Application.getCurrentUser()` replace the `ReaderApplication` calls. I could leave a thin `ReaderApplication` that forwards to the new class, but that keeps two names for the same state, and callers would keep drifting apart. Changing each call site directly is plainer, and the other screens are already being changed the same way.

The listener type needs care. `showDisconnectView` is marked `@Override` and calls `super.showDisconnectView(l)`. Its parameter type must be exactly the one the superclass declares, or the override breaks. Writing it as `BaseActivity.DisconnectRetryListener` lets me drop the `LibBaseActivity` import. That probably only works if `BaseActivity` declares the nested interface or inherits it, and I still need to check that. The anonymous `onRetry` that hides `placeholderLayout` must still match. Swapping `BookInfo2` for `BookInfo` in the field means whatever fills `bookInfos` must also produce `BookInfo`. That is probably `DocumentParser` or the `BookListAdapter2` path, and I need to look there before building. `DocItem` and `DocumentRecord` stay as they are.

Other places that still use `ReaderApplication`, `MainApplication`, `LibApplication` or `BookInfo2` need the same treatment, or the build fails once the old classes go. A check should confirm that the screen compiles against the new application class. When a user is logged in, the more button must be gone, and it must be visible when nobody is. With the network off, the toast shows, the placeholder appears, and a retry hides it again and reloads. A record created from a list item must carry the current user's login name as its file title.